The product price list shows buy prices and admin charges through a generic currency-format call that is being retired across the app. Display formatting should stay consistent with the other screens, so these rows need to show their amounts as Rupiah using the currency formatter's current entry points.

In the view holder's bind code, textBuyPrice and textAdmin are filled through CurrencyFormatter.format, given the string form of buyPrice and adminCharge. buyPrice comes from parsing getHarga_beli() and falls back to 0 when that is null. Elsewhere in the codebase the formatter's generic format call is being replaced with more specific methods; DebtPaymentView, for example, moves to formatAmountString. So this adapter has to move as well, or it probably will not compile once format goes away. For price labels shown to the user, the Rupiah-specific method is the right match, so I call CurrencyFormatter.formatRupiah for both fields.

The values passed in stay the same, so the only thing that changes is the formatter's output. I still need to check what formatRupiah does with "0", since the null fallback turns into exactly that. A test should pin down the rendered text for a zero buy price, a typical buy price, and a typical admin charge.